The presenter field on the shared refresh-list fragment base is called just `p`. That one-letter name is hard to read and hard to search for across every list fragment that uses it. Give it a descriptive name and update all subclasses so they keep compiling and behave exactly as before.

In BaseRefreshFragment, the presenter returned by getPresenter() is stored in a protected field `p`. The refresh listener, the load-more listener and the loading-image click handler all call through it. In MyReceivedRedEnvelopeFragment, initView() calls p?.start() after super.initView(). The tab-selection path calls p?.refresh() only when `choesd` is still false, and then shows the loading state. Because the field is protected and inherited, renaming it in the base breaks every subclass that touches it. Those include this fragment, MyWaitReceivedRedEnvelopeFragment, WithdrawalsRecordFragment and PoliticsMediaNumberTypeListFragmentV2. Other subclasses probably need a look too.

I'm renaming the field to mPresenter rather than adding an accessor beside `p`. That keeps one name and avoids leaving the old name around. This is a pure rename, and no null-safety or call order changes. There is nothing behavioural to test. The build passing is the check, plus a quick look that the first tab switch still refreshes once.